On the login form, only variant 0 continues to the login request when the RECEIVE_SMS permission result comes back. Any other variant except 1 never proceeds and the user is stuck. Every variant other than 1 should behave like variant 0, so no one ends up on a dead-end login screen.

In onPermissionGiven I loop over the permission results and branch on variant. When variant is 0, I call startLoginRequest with mActivity.mLoginWrapper as soon as a RECEIVE_SMS result shows up, whether or not it was granted. The other branch is for variant 1, which waits for fine location and turns on the GPS and location flags first. Any other value matches neither branch, so nothing happens. The fix is to test variant != 1 instead of variant == 0. That makes the SMS path the default and keeps the location path only for the one variant that needs it. Adding another case for each new value would leave the same trap for the next one. I also update the doc comment to match.

A test should pin down three things. Variant 0 and some other value, say 2, both start the login on a RECEIVE_SMS result, granted or denied. Variant 1 still starts only when fine location is granted. Whether a RECEIVE_SMS result in the list really means the user is asked for that permission on the other variants probably needs a look where the permission request is made.